The same-host check is copied as a private isAppHost into LoanActivity, AddValueActivity, LoanFragment and SignFragment. It decides which pages get the JavaScript bridge and which links go to the browser. Four copies can drift apart, so there should be one shared check.

Each of the four screens has the same private isAppHost(String). It returns false for a blank URL. Otherwise it parses the URL's host and the host of CommonUtil.getBaseUrl, and it compares the two case-insensitively, requiring both to be non-null. The activities pass `this` as the context, and the fragments use their `context` field. The result gates addJavascriptInterface for "AndroidWebView". It also decides whether shouldOverrideUrlLoading loads the link in place or hands it to an ACTION_VIEW intent. In AddValueActivity it further decides whether the extra headers go with loadUrl. Copies like this tend to drift over time.

CommonUtil already holds getBaseUrl and isBlank, so I will move the check there as a static method that takes a Context and the URL. The logic stays exactly the same, so null hosts and blank input still return false. A base-class helper would not work because activities and fragments don't share a parent. In LoanActivity I pass LoanActivity.this, because some call sites sit inside anonymous WebViewClient code. A unit test should check matching hosts with different case, a different host, a blank URL, and a URL with no host.